In the lesson screens, the random background colour for the text views often goes wrong. Its green and blue values are drawn up to 1189 and 639, which is far outside the 0–255 range a colour channel can hold. Also, once the Myanmar mode has given the version heading its grey band, switching to English or Chinese empties the heading text but leaves the grey band visible as a blank strip. Colour values should stay within 0–255, and the version heading should look the same whichever mode was shown before.

In this lesson, variableoncolor sets a to 0–9, b to 0–1189 and c to 0–639. These become the red, green and blue of a 127-alpha background in textviewids. Values over 255 are not valid channels. I won't count on how Color.argb treats them, because that could differ on other devices. Bounding the multipliers to 256 gives every green and blue value a valid range of 0–255 and keeps the truncating cast. I leave red at 0–9, since the low red seems to be part of the look and is already in range. The doc comment needs new bounds, and the same multipliers in Lessonsix and Lessoneight get the same fix.

The second problem is state. twochecked is the only path that sets versiontitle's grey background. onecheckandveryfirst and threechecked set the text to "" and nothing more, so the band stays after any switch away from Myanmar. I could hide the view, but other code may toggle its visibility, so that is riskier. Clearing the background to Color.TRANSPARENT in both paths is a small change and matches what twochecked does when it sets the band. The comment in twochecked saying threechecked leaves the background alone must be rewritten. The other lessons need the same clearing, and Lessoneight also needs its Chinese pass to blank versiontitle and versionex.

A test should go Myanmar → English and Myanmar → Chinese and check that versiontitle has no text and a transparent background. It should also run variableoncolor many times and check that b and c stay within 0–255.